The main screen cannot be built or started right now: its startup permission check calls a helper the project probably no longer provides. MainActivity should compile and open normally, still asking for its permissions when it starts, so the app can launch.

In onCreate, MainActivity calls setContentView, then runs a permission check through PermissionModelUtil.checkPermission, and only then calls loadAd and bindView. That helper class is most likely the thing that does not resolve. The file already imports Utility from the same utils package, and I will route the check through Utility.checkPermission(MainActivity.this). That keeps the request at the same point in startup without adding another helper. I still need to confirm that Utility.checkPermission accepts an activity and asks for what the old call did. If it returns a result, that result stays unused here, as before. Once nothing else in the file refers to PermissionModelUtil, its import goes.

The order inside onCreate stays the same. Layout comes first because loadAd and bindView look up views in it, and the permission check still runs before them. Other new screens such as ExitActivity and MyCreationActivity have to compile alongside this one, but they do not call the permission helper. A launch check should build MainActivity under Robolectric with setup(). It should pin down that the activity starts without throwing, that the tbMainScreen toolbar is present with its title, and that the screen renders to an image.